Several helper names in the media watchdog service say something different from what the helpers do. The method called unregisterObserver actually removes the contacts observer, and unregisterContactsObserver removes the media observer. The method that interrupts the usage-table initialisation thread is named as if it stopped a usage-update worker. A local in the contact ringtone scan is named like an id when it is a column index. Anyone reading or changing teardown can easily unregister the wrong thing or stop the wrong thread. The names should match what each piece does, with no change in behaviour.

Right now onDestroy calls unregisterObserver and then unregisterContactsObserver. The first unregisters mContactsContentObserver and the second unregisters mObserver, so the names are crossed. Both still run, so teardown works today, but only by accident. Whoever next calls one of them on its own from another place would remove the wrong observer. Likewise, stopUsageUpdateWorkerThread only interrupts mInitialiseUsageTableThread. In the contact loop, idCustomRingtone holds the column index returned by getColumnIndex for People_CUSTOM_RINGTONE, not an id.

I'll swap the two observer method names so each matches the field it clears. I'll then reorder the calls in onDestroy: unregisterContactsObserver first, then unregisterObserver. That keeps the order in which the observers are actually removed (contacts first, then media) exactly as it is now. The other option is to swap the method bodies and leave the names alone. That also works, but swapping names keeps each body next to the field it already touches, and the reorder makes the result plain. I'll rename stopUsageUpdateWorkerThread to stopInitialiseUsageTableThread to match its field, and idCustomRingtone to customRingtoneColumnIndex. The same sweep of names runs through Prefs and NotificationService; none of it changes behaviour.

The methods are private, so I only need to update call sites inside this class, but I'll still grep for any other caller of these names. Because the observer names are swapped, each old call site has to be checked by hand rather than with a blind rename. A search-and-replace would quietly change which observer gets removed. There's no logic to test. The useful check is that after onDestroy both mObserver and mContactsContentObserver are null and the initialise thread has been interrupted, the same as before.